The consent storage class is internal to its module, so the new per-activity wiring in the app's DI layer cannot construct it directly. The TcfConsent contract also needs it to supply a consent value, and that value should be the stored TC string.

Today CmpStorage is declared internal. It implements TcfConsent by reading booleans and strings from the default preferences store. isConsentGiven returns the uncertified-vendors flag and defaults to true, and getTCFString reads the TCString key. The new ActivityComponentImpl constructs CmpStorage itself from the PreferencesProvider and passes it to both ConsentSynchronizer and CmpBridge, and it lives in a different module, so the internal modifier probably blocks it. I'll make the class public rather than adding a factory, because the component already builds everything else by hand.

TcfConsent now seems to require getConsentValue. The obvious meaning is the stored TC string, so I delegate to getTCFString with its default argument. That means an unset store yields whatever that default is, not a null. Other TcfConsent implementations probably need the same method, which still needs a look. A test should write a TC string and check that getConsentValue returns it, and that it matches getTCFString when nothing is stored.